The note presenters, including the complaint presenter, the comment list, note issuing and the follow lists, still refer to the arms framework through short, meaningless names. Examples are a `c_2` class under `b.e` for the image loader, `integration.f` for the app manager, `c.c_2.b` for reading the stored authorization token and `c.j.a` for lifecycle binding. These calls are hard to read and risky to maintain. Each presenter should use the framework's real, readable API names, and its behaviour should stay exactly as it is now.

In this presenter, the `imageLoader` and `appManager` fields use the unclear types `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f`. The complaint request reads the "authorization" value through `com.jess.arms.c.c_2.b(application, ...)` and binds to the view with `com.jess.arms.c.j.a(mRootView)`. The picture upload reads the token the same way. Nobody reading these calls can tell what they do. I am mapping them to the framework's named equivalents: `ImageLoader` in `http.imageloader`, `AppManager` in `integration`, `DataHelper.getStringSF` for the stored string and `RxLifecycleUtils.bindToLifecycle` for lifecycle binding.

This is a one-for-one rename, so the arguments, the "authorization" key and the order of the composed transformers all stay the same. The upload chain has no lifecycle transformer, and its comment says its callback can run after the view is gone. I will not add binding there, because that would change behaviour and is outside the scope of a rename. I keep the fully qualified references instead of adding imports. That matches how the file already writes them and keeps the edit small.

The same mapping has to be applied in the other presenters: `AllCommentPresenter`, `NoteIssuePresenter` and `AttentionPresenter`. In `NoteIssuePresenter` the view calls `a(...)` and `a()` also become `showMessage` and `killMyself`. The "user_id" and "video_size" lookups change too. After the change, the project should compile with no remaining references to the short names. A test can check that the presenter still passes the stored authorization token to `requestCreateComplaint` and `requestSubmitPic`.